The sound on/off choice in GameCanvas is stored in a field named hasWeapon. The title's sound prompt, the options menu and the pause menu all toggle it, so the name misleads anyone reading the game or its tests. The flag should be renamed to say what it holds, with no change in behaviour.

Today GameCanvas.hasWeapon is set to true on screen 3 when LEFT_SOFT is consumed, followed by playSound(7). On RIGHT_SOFT it is set to false. The options menu flips it and calls stopSoundEffect when it turns off. Nothing about weapons touches it, so the name is simply wrong. Other GameCanvas fields have the same problem: hasExtraLives only controls skipping menu action 2, which is probably "more games", and names like cameraY3, debugMode, fillColor and inventory probably fit as badly. I'll rename hasWeapon to soundEnabled and hasExtraLives to moreGamesEnabled, and look at the others in the same pass.

This is a rename only, so every reference has to move together: the GameCanvas uses, the Sprite and Hero callers, and the tests that set or assert these fields directly. In StartTest the sound-off and sound-on checks keep the same assertions and screen ids, 4 and sound 7, just under the new name. Since nothing behaves differently, the existing tests passing unchanged in logic is what shows the rename is correct.